The view binding classes for the star rating layouts fail to compile. In StartSmallBinding, bind() looks up every star view id through R.Id, as in R.Id.startFill1 and R.Id.startOut5. The generated resource class exposes ids under the lowercase nested class R.id, so R.Id does not resolve. StartBigBinding has the same problem. These bindings need to compile and resolve the same ids the layouts declare, so the star rating widgets can inflate and bind their fill and outline image views again.

Right now, bind() in StartSmallBinding steps through startFill1 to startFill5 and startOut1 to startOut5 inside a labeled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id) to get an ImageView, and breaks out of the block on null. Every id is written as R.Id.something. Android's generated R class nests ids under a lowercase id class, so R.Id names a type that probably does not exist. That is a compile error, not a runtime failure. The lookup logic itself is fine.

The fix is to write R.id everywhere and leave the rest alone: the order of lookups, the null checks, the break to missingId, and the view types stay as they are. I could also stop using a shared id variable and inline the constants. I won't, because the error path after the block probably reports the last id assigned, so the variable has to stay. StartBigBinding has the same fault across startContainer1 to startContainer5 (FrameLayout) and its fill and out ImageViews, so it needs the same correction. Other binding classes or sources may use R.Id too, and I still need to search the project for them.

A test should first confirm the module compiles. Then it should inflate each layout and check that bind() returns a non-null binding with every star view present. It should also bind against a root that lacks one of these ids and confirm the missing-view error path is hit, not a crash elsewhere.